Equality checks across many value classes, NavBarState among them, go through a project-local ObjectsUtil helper. The helper exposes two method names, areEqual and equal, and call sites mix them. Replace these calls with the standard null-safe equality that Kotlin already provides. Equality behaviour must stay identical and nothing should depend on the bespoke helper any longer.

Today NavBarState.equals compares items, defaultItem, remoteLanguage, settingsMenuItem and profileMenuItem through ObjectsUtil.areEqual, and compares selectedItemIndex with ==. Other classes such as VitrineUiState, UrlParams and SessionDetails call areEqual too, while LevelParams, UiWatch, Fade and SwitchableHelper.matches call ObjectsUtil.equal. Having two names for one operation is the inconsistency I want to remove. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath, since Kotlin types such as kotlin.Pair are imported elsewhere. It also gives null-safe equals semantics under one name, so I use it everywhere instead of keeping the helper. I could use java.util.Objects.equals, but Intrinsics matches the Kotlin-facing style these classes already follow.

For NavBarState the change is an import plus swapping each call, and the boolean structure stays as it is. I still need to confirm that ObjectsUtil has the plain null-safe semantics I am assuming, with no special case. Tests should cover equality when fields are null, unequal, and equal by value, and should check that hashCode stays consistent with equals.